When a Netty client channel disconnects, the slave machine activity removes that client from its list of connected channels. The lookup and removal are not fully protected against other threads changing the list at the same time. This can cause missed removals or index errors. Removal should be atomic and reliable.

Right now the disconnect handler in SlaveMachineActivity walks clientChanelArray by index with no lock. It compares each entry's getShortId() with channel.id().asShortText(), and it only takes the lock on clientChanelArray for the remove call itself. Between reading size(), calling get(i) and removing, another thread that adds or removes a client on the same list can shift the indices. The result is an IndexOutOfBoundsException, an entry that gets skipped, or the wrong state being seen. Putting synchronized around just the remove does not make the whole check-then-act step atomic.

I'll move the synchronized block so it covers the whole loop, and break right after the remove while still holding the lock. That keeps the behaviour the same: only the first matching entry is removed. It would be more thorough to switch to a concurrent collection, but that means touching every other place that uses the list. Those places probably also lock on clientChanelArray when they iterate or add, and that still needs a check. A test should run add and disconnect at the same time and assert that the matching entry is gone with no exception.